The browser's bottom-bar menu builder does not compile. Its snackbar actions and the theme-change follow-up go through shared callback classes with unclear names that pick their behaviour by an integer case number, and those classes also carry cases from code that cannot build. Several imports point at the wrong packages, and the find-in-page callback's type is one the caller cannot supply. I want the menu to build and behave as before. After a theme choice the page reloads. "Edit" on the bookmark-added snackbar opens that bookmark's editor. The shortcut snackbar's action goes to the home screen. Find in page still works.

The builder wires each menu item to an action. Three of those actions are not written in the builder itself. The theme item builds `ActionDispatcher(this, 11)`, the bookmark-added snackbar passes `BookmarkActionListener(4, this, guid)`, and the shortcut snackbar passes `MenuActionListener(this, 14)`. The last two are aliases for `app.eldania.ActionInvoker` and `MultiTaskFunction0`. Each of these classes switches on an integer, and each also contains branches from screens or library code that do not build. Any file that touches them fails to compile, even though the builder only needs one case from each. `onFindInPage` is typed as `ThunkAction` from the same package, so the constructor signature depends on it too.

I won't try to make those shared classes build. That would mean fixing every unrelated case they hold, just so the builder can reach one branch. The simpler approach is to write the three case bodies as small top-level functions in the same package, each returning a `() -> Unit`. `reloadAfterThemeChange` calls `sessionUseCases.reload()`. `editAddedBookmark` navigates from `R.id.browserFragment` with `BookmarkEditArgs(guid.element)`. `showShortcutsAtHome` navigates from the same destination with `HomeArgs(false, false)`. Giving them descriptive names also tells a reader what each snackbar does, which the case numbers never did. In the same file I'll put `onTrackingProtectionIconClicked` and `onSecurityIconClicked`, which the bottom bar already references by method reference. They set the menu button's builder and its highlight.

`guid` is a `Ref.ObjectRef<String>` that is filled in asynchronously after the bookmark is added. The edit lambda therefore has to read `guid.element` when the action is tapped, not when the snackbar is built. Capturing the ref and dereferencing it inside the lambda does that. For `onFindInPage`, I'll use a nullable `(() -> Unit)?` and call it with `?.invoke()`. A caller with no find bar then passes null, and tapping the item just logs the analytics event instead of crashing.

Passing lambdas only works if the snackbar accepts them. `MenuSnackbar` needs a `setAction(text, () -> Unit)` that adapts the lambda to the view click listener of the underlying `BrowserSnackbar`. It also needs `binding.message`, `setAnchorView`, `show` and `make(view, duration)`. The builder already calls all of these, so those call sites stay the same.

The remaining import fixes are about where things actually live. `deleteAndQuit` becomes an alias of `DeleteBrowsingDataHelper.delete`. `NightModeSelector` becomes `dialogs.ListDialogSetup`. `Flags` becomes `app.browser.callbacks3.BrowserCallbacks`. `AppPreferencesSetter` becomes `prefs.NightModeCallback`. Keeping the old local names as aliases leaves the body's call sites untouched. I still need to confirm that each target's signature matches how the builder calls it. The Bookmarks item changes to `BookmarkArgs()` with no root id. That probably means the args class defaults to the mobile root or takes no argument, and I should check which. In the bottom bar, `isHome = false` probably becomes `setHome(false)`, since the container exposes a setter rather than a property.

A test should pin down four things. Choosing a theme reloads the current session. Tapping "Edit" on the bookmark-added snackbar navigates from `R.id.browserFragment` with the guid value that is present at tap time, even if that value was set after the snackbar was created. The shortcut snackbar's action navigates home with both `HomeArgs` flags false. Tapping Find in page with a null callback does not throw but still logs `click_menu_find_in_page`.